When I select part or all of the amount in the cashier field and type, the selected text is not replaced. The typed digit is added after it instead. Typing over a selection should replace it, and the decimal-place and maximum-amount limits should apply to the amount that results.

For any input that gets through, CashierInputFilter currently returns dest.subSequence(dstart, dend) plus sourceText. For a plain insert that is just sourceText. Over a selection, though, it puts the selected text back and adds the typed text after it, so the selection never goes away. The checks have the same flaw. The decimal-precision test only compares dend with the position of POINTER, and the amount check parses destText + sourceText. Neither one builds the text the user will actually end up with.

I'll build the result once: destText up to dstart, then sourceText, then destText from dend on. The decimal check counts the digits after the point in that result, and only when the result contains a point. The MAX_VALUE check parses the same result. A failed parse rejects the input by returning the replaced range, so a leftover like "." can't throw. Otherwise the filter returns sourceText alone, because Android itself replaces dstart..dend with whatever the filter returns. I still need to check that the earlier branches deal with deletions and a leading point before the parse is reached. The test should select all of "12" and type 5, expecting "5". It should then select ".23" in "5.23" and type 6, expecting "56".